When a Kegel session is started, the exercise sound is told to play right after asynchronous preparation is kicked off, before the media has finished loading. On a real device that call comes too early and the sound can fail to play or put the player in an error state. The sound should reliably start once the media is ready, and a test should guard this.

In KegelActivity, the start/pause click handler sets the activity as the OnPreparedListener and calls song.prepareAsync(). Right after that it calls song.start(). The comment there already says playback starts in onPrepared once preparation completes. So the immediate start() is both redundant and wrong: it runs while the player is still preparing, which MediaPlayer treats as an invalid state. The fix is to drop that call and let onPrepared do the starting. The volume handling that reapplies the user's mute choice comes right after, and I leave it where it is. I would not move the whole sequence to synchronous prepare(), because it is probably loading from a URL and would block the UI thread.

The test runs under Robolectric with the "it" qualifier. It gives ShadowMediaPlayer a media info provider so preparation succeeds, launches KegelActivity with day-1 extras, and switches the shadow player to EMULATE invalid-state behavior, so an early start() would show up as a failure instead of being ignored. It then clicks button_start_pause, idles the looper so onPrepared can run, and asserts that the player's state is STARTED.